The module definition lambdas, including TripsModuleDefinitions, are typed against local ModuleBuilder and ModuleQualifier classes instead of Koin's real types. They should use Koin's own Module and Qualifier types so the definitions line up with the Koin library across the app.

Today TripsModules$TripsModuleDefinitions.invoke casts its receiver to ModuleBuilder and holds RootQualifier.INSTANCE as a ModuleQualifier. It then builds a BeanDefinitionOptions that binds DatePredicate through StoreFactory, with the root qualifier and an empty secondary-types list. The same pattern appears in the app, services, trip and domain module definitions. So the fix is not local to this file. Every definition and every static module field has to switch to org.koin.core.module.Module and org.koin.core.qualifier.Qualifier together. Otherwise a Module handed in at runtime fails the cast to ModuleBuilder.

I am only changing the imports and the declared types. The cast and the $this$module null check stay, and so does the binding logic. The com.mapbox.common.location.d_2.c helper takes the receiver, so it still needs a look to confirm it accepts a Module. I also need to confirm that RootQualifier.INSTANCE is assignable to Qualifier. A test should load the trips module and resolve DatePredicate from the root scope.